The splash screen schedules its retry and jump work on a shared app-wide handler, and that work can still fire after the activity is destroyed. A failed ad load queues a delayed retry, and the jump may also still be pending. Leaving the splash should cancel all of this, so nothing runs afterward and the destroyed activity is not kept alive.

Right now the splash activity posts its work to AppUtil.getHandler(). It posts the jump runnable when retryCount exceeds MAX_RETRY_LOAD_AD. Otherwise it posts a fresh lambda calling loadAd() with a 1500 ms delay, and it does this in the load-splash error path and in two more callbacks further down. Each retry is a new anonymous lambda, so nothing holds a reference to it and it can't be removed with removeCallbacks. Since the handler probably outlives the activity, a pending retry can run loadAd() on a finished activity and keep it from being collected. The same goes for a pending jump.

I'll move the retry into one final field, retry, and post that instance in all three places. Then I'll override onDestroy to call removeCallbacks for both jump and retry before super.onDestroy(). I'm not using removeCallbacksAndMessages(null), because the handler looks shared, and clearing it would probably wipe other components' messages too. onBackPressed stays a no-op, so leaving through back is already blocked. The retry counting logic does not change. A test should fail an ad load, destroy the activity within 1500 ms, and check that loadAd() and jump never run afterward.